The keyboard height provider breaks after it is dismissed and then started again, for example when the screen is paused and resumed. Once restarted it no longer reports keyboard height changes. Stopping and restarting should restore full reporting, so callers can keep reacting to the keyboard across lifecycle transitions.

Right now `dismiss()` removes the global layout listener from `popupView`'s view tree observer and also sets `listener` to null. `start()` calls `initialize()` only when `contentView` is null. On a second start the content view already exists, so nothing re-adds the layout listener, and the callback has been cleared anyway. The popup shows again but stays silent. `lastHeight` also keeps its old value, so even with the listener back, an unchanged height would probably be swallowed as a duplicate.

The fix is for `dismiss()` to stop clearing `listener`, since the caller set it and may expect it to last across restarts. In the already-initialized branch of `start()`, I re-register `this` on the view tree observer, removing it first so it can't be registered twice, and I reset `lastHeight` to -1 so the first measurement after a restart always gets reported. Rebuilding the view through `initialize()` would be heavier and would probably repeat setup that only needs to run once. A test should start, dismiss and start again, then check that a height report arrives both with the keyboard open and with it closed.